Several names in the activity's JavaScript bridge and the code around it say the wrong thing. The coach call's first argument is a request id, but it is named as extra context. The saved shot is found by its time, but the parameter is called an index. The service status field is named like a constant, though it changes. The code is confusing to read and easy to misuse. The names should say what the values are, and behaviour should not change.

Today the bridge method chatCoach takes a parameter named extraContext and hands it straight to coach.ask as the first argument. The page actually sends a request id there, so I'm renaming it requestId. saveShotResult takes shotIndex and passes it to sessions.writeScore. That method looks the shot up with shots.time=?, so the value is a shot time, not an index, and it becomes shotTime on both ends. writeScore's own parameters shotId and valueResult become shotTime and result. The resume path reads SensorService.STATUS, a mutable volatile string written as if it were a constant. I'm renaming it statusText, and the test fixture's reset has to follow. While in those files, I'm also clearing up other misleading locals: javascriptPrefs for the inbox prefs, address for a field read from "value", and lc/board/sc in ShotDetector.

This is a naming pass only. I'm not restructuring the bridge or adding wrapper types, because the JavaScript interface signatures and argument order stay the same. The page calls them by method name and position, not by parameter name. The remaining risk is a missed reference to STATUS, which javac would catch. Any SensorService references outside the service, the activity and the fixture still need a check. The existing tests around writeScore, the status push and the shot detector should pass unchanged. If a test is worth adding, it should check that saveShotResult finds the shot by its time.